When the app is closed, the home page's listener for login-state changes stays registered with the application, so a destroyed page can still get "loginstatechange" broadcasts and try to reload. Closing the app should leave nothing behind still listening for login changes. That prevents a leaked activity and work running on a page that no longer exists.

In AttentionActivity.onCreate, the receiver for the "loginstatechange" action is created inline and passed straight to registerReceiver. No reference to it is kept, so onDestroy has nothing to unregister. It only cancels httpHander before calling super.onDestroy. Every time the activity is torn down, the receiver stays registered and holds on to the dead activity. A later login broadcast would then reload the first page of a destroyed screen. The fix is to keep the MyBroadcastReciver instance in a field and unregister it in onDestroy, before super.onDestroy. Registering in onResume and unregistering in onPause would mean a page in the background misses login changes, and onCreate/onDestroy is the pairing the code already uses.

The test starts MainActivity, which probably hosts the home pager with AttentionActivity inside it; that still needs a check. It then calls finish and drives callActivityOnDestroy through the instrumentation. Finally it asserts on the shadow application that no receiver matches an Intent with "loginstatechange". That pins the behaviour down whichever activity owns the registration.